The feed ad binder gets its display strings (log tag, toast text, source fallback, call-to-action labels) by calling a method on an app-manager class whose name suggests it validates build-config IDs. Other screens use yet other helpers for the same job. Nobody reading the binder can tell that these calls only turn byte arrays into strings, and the ad layer depends on an unrelated manager class. All string lookups in the binder should go through the one shared string-decoding helper the rest of the app uses. What users see on screen and in logs must stay exactly the same.

Today `FeedAdBinder` calls `app.manager.BuildConfigIdValidator.validateAndResolve(new byte[]{}, new byte[]{})` by its full name wherever it needs a string. That covers the static `TAG`, the `modeInfo`, `dislikeInfo` and `sourceInfo` prefixes, and the toast and `Log.e` text when there is no listener to register views with. It also covers the fallback text for `sourceView` when `getSource()` is empty, and the call-to-action labels for interaction types 4, 5 and the default case. A few calls stand alone as statements and their result is thrown away, in `bindAd`, in the unsupported-mode default branch, and at the top of `bindViews`.

The problem is naming and coupling, not behaviour. The name says "validate and resolve a build-config ID", but every use here just takes two byte arrays and expects a `String` back. Nearby classes have the same split. `WithdrawResultDialog` uses `ByteStrings2`, `RewardResultActivity` uses `StringCipher`, and `FloatingRedpacketView` uses `ByteStringDecoder`, all with the same two-array signature. Those files move to `app.system.StringDecoder.decode`, so the binder should move to it too. Then one helper owns this job and the ad view code no longer reaches into `app.manager`.

I am importing `app.system.StringDecoder` and calling `StringDecoder.decode` instead of keeping the fully qualified name at each site. The fully qualified calls were noisy, and an import matches how the other files do it. I am not inlining literals or moving the strings to resources. That would change how every caller gets its text and is a much larger change than unifying the helper. The arguments stay as they are, byte for byte, so each call site asks for the same thing it asked for before.

The standalone calls whose result is discarded are the first edge case. I keep them as bare `StringDecoder.decode(...)` statements and do not delete them. The number and order of calls through the helper stays the same, and I do not want to assume the call has no side effects. The second edge case is the static `TAG`. It now resolves through `StringDecoder` when the class initialises, so that helper must be usable at class-load time without any setup, and `decode` must not throw on empty arrays. The ternaries that fall back when `actionButtonText` or `getSource()` is empty keep their conditions exactly, and only the fallback expression changes.

Beyond this file, other callers probably still use `BuildConfigIdValidator.validateAndResolve`, and that needs a look before anyone considers removing it or narrowing it to its real validation job. Two of the sibling files are switching from their own per-module resource classes to `R` at the same time. The binder uses no resource class in the lines I am editing, so nothing like that changes here.

A test should confirm that `StringDecoder.decode` returns the same string as the helper it replaces for the same pair of arrays, empty arrays included. It should also check that `FeedAdBinder` class initialisation gives a non-null `TAG`. Beyond that, binding a feed ad with each interaction type should set the same call-to-action text as before, and binding with an empty source should show the same fallback text.